Tapping a mailto link inside the in-app web view for the legal pages (opened from About Us, e.g. Terms of Service) crashes the app when no mail app is installed. The app should keep running, and the link should be treated as handled.

The legal pages flow goes from AboutUsActivity through AboutUsViewModel.onTosClicked to SettingsWebViewActivity, whose settings_webview has a WebViewClient that overrides URL loading. Mail links are probably handed off as an external intent. If no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. This is what a user sees on a device without a mail client. I want the client to catch that failure, or check first that something resolves the intent. It should still return true so the web view does not try to load a mailto URL itself.

The test needs a real activity lookup, not Robolectric's default permissive start. So it calls checkActivities(true) on the shadow application, which makes an unresolvable intent fail like on a device. Then it calls shouldOverrideUrlLoading with a mailto address. The test pins two things: the call returns true, and it does not throw.